The game-list request still sends a page number plus region, member and language fields, but the GameList endpoint now expects isPopularStatus along with ver, locale, deviceIMEI, displayPlatform and dscr. Until the call matches that contract, the prize zone's game list cannot load correctly.

Right now gameListCall takes pageNumber, region, memberId, memberName, language and platform, and passes them positionally into BodyGameList in the body's constructor order. The integer goes in fifth, after language. The request body has moved to a different set of fields: ver, locale, deviceIMEI, displayPlatform, an integer isPopularStatus, and dscr. So the function's parameters and their mapping have to follow. The other PrizeZone calls, such as gameDetailCall and the query column calls, are being realigned the same way.

I keep the function's own parameter order as it is, with the integer first and then context, and only rename what each slot means. Callers then shift positionally rather than structurally. The integer still sits fifth in the body, now after displayPlatform, so I update the ordering comment and the KDoc to match, and the value still goes in without a range check. BodyGameList's field order and every gameListCall caller probably need checking so that nothing slips into the wrong positional slot. A test should pin down that each argument lands in the matching body field, especially isPopularStatus and dscr.